The player's control components compare play and player states against bare integers such as 5, 10 and 11. Their meaning is explained only in comments, and those comments repeat the numbers. That is hard to read and easy to get wrong. The components should use the player library's named state values, and the comments should match, with no change in behaviour.

In this panel, onPlayStateChanged hides the view with a fade only when the play state is 5. onPlayerStateChanged hides it without the fade only when the player state is 10. The comments explain this with the same magic numbers, so a reader has to know the library's encoding. I'll compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.PLAYER_NORMAL instead, import VideoView, and reword both comments to use those names.

I could define local constants, but that would add a second copy of the library's values. Referencing VideoView keeps one source of truth. The mapping has to be exact: 5 is playback completed and 10 is normal, while 11 is full screen in the other components. Everything else stays as it is, including visibility changing to GONE before the hide animation starts. The sibling components get the same treatment, and the files not in front of me still need a check for leftover literals. A test should confirm that completed playback hides the panel with the animation, that PLAYER_NORMAL hides it without, and that other states leave visibility alone.